The logged-in check is wrong. It reads the uid from the default preferences file, but login saves the uid to "bbwnzw_sp", and it treats a missing uid as logged in. A user who never logged in therefore counts as logged in. Logged-in status should follow the uid that login actually stores.

Right now `getUid` reads "uid" from `PreferenceManager.getDefaultSharedPreferences` and returns "" when nothing is there. `isLogined` returns false only when that value is exactly "0". So two things go wrong. The uid is looked up in a file that login, probably, never writes to. And the empty default counts as logged in. Together they mean `isLogined` is true for a fresh install. Other code such as `ProfileActivity` already reads uid from "bbwnzw_sp". I want `getUid` to read from that same file with MODE_PRIVATE, so every place that reads the uid agrees. I also want "" to count as logged out, alongside "0".

The `PreferenceManager` import then goes away, and the doc comments need rewording. The test has to pin down three cases. With no uid stored, the user is logged out. After "2" is stored in "bbwnzw_sp", the user is logged in. After "0" is stored, the user is logged out again. That test also has to stop writing to the default preferences file.